The certificate screen, and several other activities built on BaseActivityTwo, look up their views and click targets through R.ViewIds, which is not where Android places view ids. As a result, these screens probably do not build, or fail to bind their views. Every view binding and click target on these screens should resolve against the ids that are actually declared in the layouts. The screens should then behave as they are written to: the back button closes the screen, the address rows open the address picker, and confirm submits the address.

ActGetCertificate binds sixteen views with ButterKnife: the course name, the batch, the notice, the address groups, student name and phone, the express number, the status, the trail list, the scroll view and the confirm button. It also routes clicks through one onClick method that switches on v.getId(). Every @BindView, every @OnClick entry and every case label refers to R.ViewIds. When Android resources are compiled, the ids declared with @+id in the layouts end up in the nested class R.id. I am not aware of any step that would generate an R.ViewIds class, and where the name comes from is unclear. So these references probably point at nothing, and the activity cannot compile or bind.

The fix is to point every reference at R.id and leave the names after the dot unchanged. Those names, such as certifi_coursename, cretifi_stuinfo, certifi_sc, iv_back and confirm, are presumably the ids declared in the layout. The misspelled cretifi_ prefix needs to be kept exactly as it is so that it still matches. I could add an alias class that forwards to R.id, or switch to findViewById. An alias would keep a name Android does not produce and would have to be kept in sync by hand. findViewById would throw away the ButterKnife setup that the whole activity family relies on. A direct rename is the smallest correct move.

One edge case needs a check. Annotation values and switch case labels both have to be compile-time constants. R.id fields are final constants only in an application module. If these activities live in a library module, R.id would fail inside the switch and the annotations, and R2.id would be needed for ButterKnife. I need to confirm which kind of module this is before relying on R.id in case labels. The fall-through from certifi_addaddress into certifi_changeaddress has to stay as it is, because both rows are meant to open ActAddress with formType 1.

The same wrong prefix shows up in the sibling activities: ActMyExpressOrderDetail, ActMyExpress, ActMyDownLoad, ActCertificateList, ActMyMsgDetail, ActHelpFeedback and ActWorkOrderList. They all get the same rename, including their back handlers and the switch statements in ActCertificateList, ActMyMsgDetail, ActHelpFeedback and ActWorkOrderList. After that I should search the whole project for any remaining ViewIds references, for example in adapters or fragments, so that none survive.

The first test is that the project builds. Beyond that, an instrumented or Robolectric test of ActGetCertificate should check four things. Every @BindView field is non-null after binding. Tapping iv_back finishes the activity. Tapping either address row starts ActAddress with formType 1 and request code AppConfig.timeoutMedium. Confirm calls submitAddress only when getStudentApply() is null or getGiveoutStatus() is 0. A similar smoke test per sibling screen, checking that the views bind and that back finishes, would catch any id name that does not match its layout.